In CategorySelectorActivity, the field holding the app's ImageLoader is called `tracker`. That name suggests analytics or tracking, not image loading. Anyone reading the category tile code or the adapter that reaches into the activity can misread what it does. The field should have a name that says plainly what it holds, so the image-loading paths are easier to follow and maintain. Behaviour must not change.

The activity keeps a package-visible `ImageLoader tracker`. It is assigned in onCreate from `((VivaApp) getApplication()).getImageLoader()` and used when building category tiles. There it asks `getDiscCache().get(category.image)` for a local file, and for http URLs it calls `displayImage` with an EmptyImageListener. The name `tracker` is unclear for this role and misleads readers. I'll rename it to `imageLoader`, which matches the name ArticleGridFragment already uses for the same object. I'm keeping it a plain rename rather than wrapping access in a getter, because the field is already reached directly from elsewhere. A getter would widen the change for no real gain.

The field isn't private. CategoryAdapter reads `activity.tracker` for `cancelDisplayTask`, `getDiscCache().get(imageUrl)` and `displayImage` with CategoryImageListener, so those references have to be renamed together. Anything else that touches the field probably needs the same update, and the compiler will flag any I miss. The type, the initialisation point and every call stay as they are, so behaviour is the same. There's no new logic to test. A successful build, plus category tiles still loading from disk cache, http and assets, is enough.